The help-request broadcast to staff copies the online-player list into arrays and walks it by index under unclear variable names. That makes it hard to read and ties it to an array return type. The behavior should stay the same, with simpler, clearer code.

When someone asks for help, the handler stores the sender's name in `duder`. It then copies `Bukkit.getServer().getOnlinePlayers()` into two `Player[]` variables, caches the length and loops by index. Every player with `battlepunishments.respond` gets the ATTENTION message and a `POTION_BREAK` effect, and gets the reason too when one was given. The two array copies do nothing, and `duder` does not say what it holds. Declaring the result as `Player[]` also only compiles while `getOnlinePlayers()` returns an array. Newer Bukkit builds probably return a collection, which would break this assignment.

I'll iterate directly with an enhanced for over `getOnlinePlayers()`, which works for an array or a collection. I'll also rename the name variable to `requester` and use it in the message. The permission check, the message text, the effect and the reason handling stay exactly as they are. A test should confirm that only players with the permission get the alert with the right name and the reason message. It should also confirm that nobody is alerted when no such player is online.